In Devourer, the code that spawns drift rocks, both the scattered rocks and the aimed volley, casts the result of creating the rock entity to DriftRock even though that result is already a DriftRock. The cast adds noise and can hide type mistakes. The spawning behaviour should stay exactly as it is.

In two places Devourer calls ModEntities.DRIFT_ROCK.get().create(level, EntitySpawnReason.EVENT) and casts the result to DriftRock. One is the ternary that only creates a rock when ticking(level, spot) holds. The other is the volley loop that returns early once a rock comes back null. Since the cast compiles without complaint, DRIFT_ROCK is probably a typed entity type whose create already returns DriftRock. That would make the cast redundant and would likely draw an IDE or compiler warning. I should confirm how DRIFT_ROCK is declared before I drop the cast.

I'm removing only the cast and leaving everything around it alone. The null handling stays the same in both spots: a null rock is still skipped in the first case, and it still ends the rest of the volley in the second. The shaping call DriftRocks.shape also stays as it is. Without the cast, the compiler checks the type directly, so if DRIFT_ROCK were ever retyped, the build would fail here. With the cast in place, that mistake would only show up at runtime. Behaviour doesn't change, so a successful build and the existing spawn behaviour are enough to check it. No new test is needed.